The login error mapper is typed against an unclearly named single-method interface (`j_2`, method `a`) instead of RxJava's `Function`. It should look like the other mappers being moved to `Function` and `apply`, so readers can see it is an RxJava recovery function. The device-token recovery behaviour must not change.

Today `LoginErrorMapper` implements `j_2`, and its `a(Object)` casts the input to `Throwable` and hands it to `recoverDeviceToken`. If the error is a `ZalveNexApiException` whose status code does not map to `VerificationResult.UnknownFailure`, it builds a `DeviceTokenResponse` carrying that status and wraps it with `q_2.t(response)`. Every other case goes to `q_2.n(th)`. I am moving the class onto `io.reactivex.rxjava3.functions.Function` and renaming `a` to `apply`, as the market-stats, leverage and device-token mappers do. That way the whole recovery/map chain reads consistently. The cast and the status check stay as they are.

I also plan to route the two wrapping calls through `Intrinsics.t` and `Intrinsics.n`. That still needs a look, because I am not sure `Intrinsics` provides those members with the same meaning. The `fl.q_2` import may then be unused. `DeviceTokenMapper` is switching to `VerificationResult.FACTORY`, while this class still uses `Factory`, so that needs checking too.

A test should pin down three cases:
- A recognised API status yields a response with that status.
- An unknown status propagates the error.
- A non-API throwable propagates the error.